The menu code still depends on the feature flag type `BrandedMenuFeature`, but branded-experience gating now goes through a broader feature type. The menu mappers and use cases should depend on that type, so the menu module compiles and stays consistent with the rest of the branding code.

Today `QuantityRestrictionMapper` takes a `MenuCynoDorFeature` and a `brandedMenuExperienceFeature` typed as `BrandedMenuFeature`, imported from `com.renvalio.experiment.fullstack`. The same old type is also injected into `ShouldShowBrandedItemsUseCase` and `BrandedItemsUseCase`. The flag is moving to `BrandedExperienceFeature` in that same package, so every consumer has to switch its import and its constructor parameter type together. Otherwise the module will not build. I am keeping the parameter name `brandedMenuExperienceFeature` so the call sites inside these classes stay untouched. I will not add an alias or adapter for the old type, because that would leave two names for one flag.

I still need to check that `BrandedExperienceFeature` exposes the same members these classes call, and that the DI bindings and the other constructors of these classes use the new type. Tests that fake or mock the feature need the new type. They should confirm that the mapper's quantity-restriction indexing and the branded-items decisions behave the same with the flag on and off.